On the new job detail screen, a few things the old screen did are missing. The job's image never loads, and tapping it does nothing. It should show the picture and open the large version when tapped. For phone-application jobs with masking off, "call" dials the employer straight away. The seeker is never asked to consent to sharing their own number with the employer first. When phone masking is in an error state, the call also goes ahead instead of telling the user why it can't. These gaps matter for privacy and parity.

Right now applyOrCall has three paths. Non-phone jobs go to viewModel.applyJob(jobId). If phoneMaskingFeature.status is KOBIKOM_ENABLED, it calls viewModel.callCompany(jobId). Every other case reads detail.contactPhone.fullPhone and fires startPhoneIntent immediately. That last branch is the problem. It lumps the masking-error state together with "masking off", and in neither case does the seeker agree to share their number. Separately, bindDetail sets up the title and button texts but never touches R.id.jobImage, so the image view stays empty and has no click handler.

For the call flow I'll turn the if/else into a when on the masking status. KOBIKOM_ENABLED stays as callCompany. KOBIKOM_ERROR shows an info dialog with phoneMaskingFeature.message, falling back to an empty string, and does not dial. The else branch asks the view model for the share-number confirmation type. I pass "1" or "2" depending on ReminderHelper's talreNiaAppliedOverPhoneBefore, so the backend can return different wording for returning and first-time phone appliers. That argument mapping should be checked against what the endpoint expects. I'm deliberately not keeping the direct-dial fallback behind a flag. The consent step is the point, and the view model already exposes shareNumberConfirmationTypeObserver, shareNumberConfirmationObserver and shareNumberConfirmationErrorData for this. I should confirm those exist and behave as I assume.

The flow is three observers. When a TalreNiaShareNumberConfirmationTypesResponse arrives, I clear the live data first so a config change doesn't replay the dialog. Then I show showInfoDialogWithAction with the description, a visible cancel button and a hidden close button. Its action saves the confirmation type via saveNumberShareConfirmationType, parsing accountConfirmationType with toIntOrNull and defaulting to 0. When the save succeeds, I clear that live data too, dismiss the dialog found under the "info_dialog" tag in childFragmentManager, and only then dial job.contactPhone.fullPhone. I need to check that showInfoDialogWithAction really uses that tag. If it doesn't, the dialog would linger. Save errors go to ErrorUtils.showSnackBarNetworkError, like the layout errors already do.

Some edge cases. A null save result has to be ignored, or clearing the value would re-enter the observer and dial again. That is why the observer returns early on null. If the description is missing it becomes an empty string rather than crashing. A missing contactPhone simply means nothing is dialled after consent.

For the image, bindDetail loads detail.imageUrl into jobImage with GlideApp, but only when it is non-empty. That avoids Glide clearing or erroring on blank URLs. The click handler opens TalreNiaJobDetailImageShowerActivity.startWithUrl with job.largeImageUrl, again only when it is non-empty, so tapping a job without a large image is a no-op. This needs the DialogFragment, Glide, ReminderHelper, response type and activity imports.

Tests should cover several things. A phone-type job with masking off must not start a dial intent on tap. Instead it shows the consent dialog, and only after confirming and a successful save does the call intent start. The KOBIKOM_ERROR path shows the message and never dials. An anonymous seeker tapping apply still gets the login prompt tagged "APPLY_OR_CALL". Tapping the image starts the image shower activity when a large URL exists.